The play detail list screen reloads whenever an event with code 2041 arrives. That code is also used for the note-delete event, so deleting a note can trigger an unwanted reload of this list. The list should refresh only when a play detail is actually saved.

Right now PlayDetailListActivity's onEventMainThread switches on the literal 2041 and calls getDetailList(). PlayDetailActivity posts that same literal after a successful edit. In Constants, EVENTBUS_NOTE_DELETE and EVENTBUS_PLAYRELEASE_DETAILLIST_UPDATE both equal 2041. So any note-delete post probably also reloads this list. The clean fix is to give the detail-list update its own value, 2042, and make both the poster and the subscriber refer to the named constant. I don't want to change the note-delete value, because other subscribers may rely on it.

This touches Constants, PlayDetailActivity's post, the case label here plus its import, and the comments that still say "event 2041". Before I settle on 2042, I should search for other uses of 2042 and of the raw 2041 to make sure the new code doesn't collide and that no hard-coded sender is left. A test should check two things: posting the note-delete event no longer calls getDetailList, and posting the detail-list update event still does.